The application object builds the price repository, preference store and Supabase auth API, but it provides no shared auth repository. The sign-in screens therefore have nothing to ask for email and Google sign-in. The app should create one auth repository at startup, backed by the app's preferences and configured Supabase URL, and hand that same instance out to the rest of the app.

Today BrivenoApplication's onCreate sets up the Retrofit APIs, a PriceRepository and a PreferenceStore, and it exposes each through a getter. AuthRepository now takes a PreferenceStore in place of a SessionStore, plus a supabaseUrl that buildGoogleAuthUrl uses to build the authorize endpoint. The new AuthViewModel needs a repository instance, so the application should build one next to the others and expose it through getAuthRepository, the same way it handles getPriceRepository. I create it after preferenceStore, because it depends on that store.

The supabaseAuthApi can be null when the backend isn't configured. AuthRepository already handles that case by failing with the setup message, so I pass the field through unchanged. supabaseUrl is a local variable in onCreate, so I need to check that it is still in scope where I build the repository. I also need to check what it holds when the config is missing; the empty default probably never gets used here. A test should confirm that getAuthRepository returns a non-null, single instance after onCreate, and that the Google URL it builds starts from the configured Supabase URL, with any trailing slash trimmed.